CustomToastView still looks up its layout and view ids through the RecyclerResources holder, while the rest of the resource-using views are moving to the standard generated R class. The toast should resolve view_custom_toast and its text and icon views through R, so resource references stay consistent and continue to compile.

Right now initViews in CustomToastView inflates RecyclerResources.Layouts.view_custom_toast into itself and finds the text and icon views through RecyclerResources.ViewIds. The sibling views, including CommonToastView and LoadingLayout in the same res package, are switching to res.R with layout, id, attr, styleable and style nested classes. If this view alone keeps the old holder, it either breaks once that holder goes away or leaves two parallel ways to name the same resources. So I swap the import to res.R and use R.layout.view_custom_toast, R.id.view_toast_text and R.id.view_toast_icon. The names stay identical, so no layout XML has to change.

The behaviour must not change. The text view id is still shared with CommonToastView's layout. The setIcon methods still depend on view_toast_icon being present, or they throw NullPointerException. A test should inflate CustomToastView and assert that both textView and iconView are non-null and that setText and setIcon apply to them. Other users of RecyclerResources still need a look before that holder is dropped.